The server integration tests do not cover marking a person for no interactions. I want a test showing that the first marking through the person process service reports a change, that marking again reports no change, and that the loaded person form then shows the mark in its marketing box. This guards the behaviour against regressions.

The integration test class already drives process services through ExampleClient.call as admin against PROCESS_URL, and it has a createPerson helper that returns data carrying a PersonKey. What I need to pin down is that setNoInteractionFlagOnPerson takes a PersonKey and returns a Boolean: TRUE when it actually sets the flag and FALSE when the person was already marked. I also need that the mark surfaces in the form data returned by load, through getMarketingBox().getNoInteractions(). Before relying on this I should check that these names match the service interface and the form data. I also need to confirm that the flag lives in the marketing box and not in some other part of the form.

I'll add one test that creates a fresh person, calls the service twice and compares each result to Boolean.TRUE and then Boolean.FALSE. Then it builds a PersonFormParam with the key, loads the form and asserts the field value is TRUE. Because the person is new, the first call cannot run into an earlier mark. No production code changes here. The test only records the current contract.